The class and method names in the quote screens have drifted from what the classes actually do, and this makes the stock-rank screen and its siblings hard to read. ChartScreenBase is the base of every page, not a chart. ChartDataBuffer is the loading popup. ListScreen is a title strip. QuoteInfoBar is a button bar. DrawUtil mostly formats numbers. The canvas's showScreen, closeScreen and refresh describe scene handling and redraws poorly. The names should say what each piece is, consistently across all screens that use them, with no change in behaviour.

Right now StockRankScreen extends ChartScreenBase. In onEnter it builds a CommandBar for the soft keys ("选择"/"返回") and a ListScreen as the "资金流向" title. It builds a QuoteInfoBar at the bottom, created either with 7000 or with the favourite list depending on AppState.layoutType. It also creates a ChartDataBuffer stored in pendingPage. That object is only ever added as a child, cleared, animated with startAnimation and shown with addPopup while a request is in flight, so it is a progress indicator. The 4700 category picker is a plain Menu, and the options popup is an IndicatorMenu that the screen pushes through canvas.showScreen. None of these names describes the role of the object.

The networking and parsing types have the same problem. A request is built by writing shorts, bytes and vectors into a ByteCollector tagged 2955. That collector is wrapped in a Request, sent with sendMessage, handed to dispatchMessage, and then closed. The writer is really a byte writer, and the wrapper really builds a packet. dispatchMessage does not dispatch anything from this screen's point of view; it records the outstanding request. Responses arrive as Response objects, are read with ByteReader, and the cells are filled through DrawUtil.formatOrDash, diffColor, formatPercentValue and parseDecimal, which are text formatting, not drawing. Events reach onResult as Event.

I am renaming these outright rather than adding aliases or thin subclasses under the new names. Java ME has no type aliases, so an alias would mean an extra class for every type, and every screen would keep the old names anyway. Renaming each type once and updating every reference keeps a single meaning per name. The same goes for the canvas methods: showScreen becomes a scene push, closeScreen a scene removal that keeps its boolean argument, and refresh a redraw request. MenuScreen, which opens when a row is picked, and RealtimeScreen, which is reached from option 3, get names that say they are the stock detail and stock index pages. MarketScreen, QuoteMarketScreen, StockListScreen, FundPage and TableView keep their names.

Because this is a pure rename, I have to keep the order of operations and every argument unchanged. In the request path the packet still goes out with sendMessage, then gets registered, and the stream is closed afterwards, as the comment there says. The 2955 record layout stays the same: the 107/106 header for the watch and recent lists, writeVectorReversed for the recent list, and the flag, offset and pagesize fields for the default case. The continuation request in the 4701 merge path only calls sendMessage, and I leave it that way. The int constants passed to the soft-key bar, the list panel, the select menu and the table view (1000, 4000, 2101, 3000, 2000) stay as they are.

Other screens need the same update. FundPage, TradeMenuScreen and MarketBoardScreen use these types, as do other files beyond those. MarketBoardScreen is odd: it keeps its own chartBuffer field and reads super.pageId. FundPage and this screen already use pendingPage and state on the base, so MarketBoardScreen should switch to those, and I still need to confirm the base class declares them under those names. Any remaining caller of the old canvas methods or of DrawUtil would break the build, so I will search the whole project rather than rely on the files I know about.

A test should fix behaviour, not names. The bytes written for a 2955 request for each requestType must be identical. The table cells and colours produced from a given response must match, including the dash placeholders and the 0xC0C0C0 and 0xffff00 colours. Entering state 4700 without access must still remove the scene. The option indices 2 to 8 must still lead to the same destinations.